The shop's default server address is typed out twice in the app configuration: once as the fallback for the server setting and once as a separate constant. If someone updates one and not the other, they silently drift apart. The default should be defined in exactly one place.

Today `SERVER` reads the `mapshop.server` system property and falls back to a literal address. Further down, `CODE_SERVER` is a private static final holding the same literal. Nothing ties the two together. `CODE_SERVER` is probably used somewhere to tell whether the server was overridden, or to get the built-in value back. So an edit to only one copy would make that check or that fallback wrong without any error.

I'll make `SERVER`'s fallback refer to `CODE_SERVER` and move the constant above `SERVER`. That way it is declared before use, with no forward reference in a static initializer, and the file reads top to bottom. I considered deleting `CODE_SERVER` and keeping only the literal, but that would break whatever still refers to the constant. The property override and `SMS_SERVER` stay as they are. A test should check two things: with no property set, `SERVER` equals the built-in default; with the property set, `SERVER` takes the property's value.